Job J08 has no end-to-end test: engaging with a tweet from a mention's details, with a like and a reply on Twitter. Nothing checks that a like without a connected Twitter account shows the app's "no social account" message. Nothing checks what happens once the accounts are loaded either: the reopened details should show the tweet's reply, a like should go through the account picker and favorite the tweet on the server, and a reply should be posted as that account in reply to the tweet. A regression in either path would go unnoticed, so the feed job tests need this journey.

The feed job tests drive real screens against the test server. The test just before this spot, for example, blocks a source and then checks the alert's blocked_sites and the feed rows. No test opens a Twitter mention and acts on it, so the whole path is unguarded. That path runs from the details pane through SocialAccountRequierdDialog, SocialAccountPickerFragment and WriteCommentFragment. I want one test that follows a person through it and then checks the server's own record, not just what the screen shows.

I need two small helpers to read the pane. The pane is the last resumed TwitterMentionDetailsFragment. Its rvTwitter list has to be measured and laid out at a phone size before rowTexts can read its rows, the same way the settings accounts list is handled elsewhere. To act on the tweet I take the item with tweetType 1 from the TwitterPostAdapter's mDatas. I then call the presenter's onClickLike and onClickReply directly rather than hunting for the icon inside a row. That is probably what the row's buttons forward to, and it keeps the test independent of row layout details. This is why TwitterPostAdapter and WriteCommentFragment need to be imported.

The order of steps matters. First, with no accounts stored, a like should raise SocialAccountRequierdDialog. I check its window for the text of mention_details_no_social_account_twitter_message, then dismiss it. Next I load the accounts the way Settings › Social accounts does, through apolloHttpLayer.getMentionSocialAccount. I wait until MentionSocialAccountDAO reports a TwitterAccount. The pane probably reads the accounts and the conversation when it opens, so I go back and tap "Best flat white" again. Only then should the pane show two rows, one containing "agreed, the oat one too". Checking for exactly two rows guards against the reply being missing or duplicated.

The like should now start the picker for a result rather than act at once. I take the started intent and launch it with startAsked. I wait until the picker lists exactly "Acme Coffee", choose it and confirm with the menu action. Then I hand the picker's result code and intent back to the main activity with receiveResult, since Robolectric will not do that by itself. On the server, the status show endpoint should report favorited true and favorite_count 13. Per the comment that means one more like, so the fixture probably starts one lower. I poll for favorited before asserting the count so the network call has time to land.

For the reply, the writer screen opens the same way. I wait until its toolbar account is "Acme Coffee" before typing. The comment field is prefilled with the handle, so I append the text rather than set it, which tests the prefill too. After onClickSendComment the writer should finish. The related_results for the tweet should then contain "@coffeefan thanks, see you soon!". Matching the full text with the handle catches both a lost prefill and a reply posted without it.

The test pins down several behaviours. Without an account, a like gives the message and not the picker. Accounts loaded later are picked up on reopen. The picker lists only the Twitter account, and its choice is what performs the like. The reply is posted in reply to the right tweet and as the chosen account. The waits also matter: the asynchronous steps are polled, except the final read of the replies, which is checked once after the writer finishes.